A friend's invite link doesn't survive a fresh install. When someone installs the app through an AppsFlyer link, the install's conversion data names a screen (for example the games tab) and carries the friend's campaign, but the app ignores it. The splash and onboarding finish on the main screen as usual, and nothing is recorded as the install's invite, so the inviter gets no credit. After the onboarding, a deferred link should open the screen it names, and it should be kept, with its campaign params, as the install's invite link.

Today `DeepLinkHandler` exposes `conversionEmitter` and `attributionEmitter` and has a `linkSubject` and `resultSubject` that the splash waits on. Nothing in the handler subscribes to those emitters, though, and it never registers itself with `AppsFlyerLib` as a conversion listener. The existing test shows the gap clearly. It writes `UtmParams` into `UtmPreferencesManager` by hand, persists a link through `DynamicLinkManager` itself, and then pushes values into `resultSubject` and `linkSubject` directly. It only proves that the subjects pass values along once something feeds them. In the real app, nothing feeds them.

I want the handler to wire this up when it is created. In `handleCreate` it sets the app-invite OneLink template and registers a `TaggedDispatcher` as the AppsFlyer conversion listener, so the SDK callbacks reach the two emitters. It then subscribes both emitters to one routine. That routine persists the reported `DynamicLink`, stores its `utmParams` in the preferences and pushes them to the UTM subject. It completes `linkSubject` and `resultSubject` with the link's `deeplinkValue`. I am using one routine for both emitters, not two separate paths, because a conversion and a link-open attribution carry the same kind of outcome. The template is passed as a plain resource number whose meaning is unclear from the code, and I leave it as is. On the splash side, `SplashPresenter` already waits up to 5 seconds for the invite lookup and logs the result. It also needs to pass a successful result on, so that the link's screen opens when the splash moves on through `openLinkOrMainScreen`.

There are a few edge cases. An outcome with no link should end the lookup with an error, so the splash doesn't wait for the full timeout. Both emitters can report, though, and a second `onError` on a subject that has already ended would go undelivered. So I only raise the error while `linkSubject` has neither a value nor a throwable. A second success on a `SingleSubject` is probably just ignored, so if conversion and attribution both report, the first one wins. A link without `utmParams` is still persisted and handed over; only the UTM write is skipped.

I am rewriting the test to drive the whole flow, which drops the `Uri` and `UtmParams` imports. It goes online and starts `InitializationProvider` so the app's startup code runs and the handler registers. Then it plays the SDK by calling `onConversionDataSuccess` on the registered listener. The conversion has pid "friend", a campaign, a `deep_link_value`, and a `deep_link_sub1` carrying a Base64 JSON with the uri `norrivia://casino`. It builds `SplashActivity`, waits until the onboarding root appears, taps the continue button and idles the main looper.

The test should check three things. The next started activity is `LinkHandlingActivity`. Its `activity_args_data` carries `DeepLinkParser.parse("norrivia://casino")`. The `DynamicLinkManager` from Koin has a `lastInviteLink` whose UTM source is "friend". Together these show the link opens after the onboarding and is kept as the invite. Whether pid maps to the UTM source is up to `AppsFlyerLinkMapper`, and I still need to check that.